The filter dialog's company, branch and vehicle LiveData can only be reached through generated getters such as getCompanyData(). That name also belongs to an existing method that loads the companies. Java callers should read and observe these LiveData as plain fields, the same way the other view models' LiveData are being exposed.

FilterDialogViewModel declares companyData, branchData and vehicleData as ordinary Kotlin vals, so Java sees them only through getters. For companyData that getter would be getCompanyData(), and the class already has a function getCompanyData() that starts the company request. Java callers then have an awkward, possibly clashing name when they want the LiveData itself. Putting @JvmField on the three properties turns them into public fields, so Java code can write viewModel.companyData.observe(...), and the loader method keeps its name. LoadUnloadViewModel and TireDataViewModel are getting the same annotation, so this keeps the view models consistent.

Renaming the loader or the properties would be the other route, but it would break the Kotlin callers. The annotation leaves Kotlin access unchanged. Any Java code that calls getBranchData() or getVehicleData() as accessors probably needs to switch to field access, and I still need to check those call sites. A compile of the Java callers that read all three fields directly is the real check.